The channel tabs show their highlight inverted. When a user picks a sub-channel tab, that tab gets the "unselected" background and dimmed text, while the tabs around it get the "selected" look. This affects both title-view styles in the channel fragment: the plain main-channel title and the theme-driven colour-transition title, including solemn mode. The same inversion shows up on the other pages that use these tab strips. The selected tab should clearly read as selected and the others as idle, so users can tell which channel they are on.

In the navigator adapter's `getTitleView`, both anonymous title views override `onEnter` and `onLeave`. The bodies are swapped. `onEnter`, which the indicator calls as a tab becomes the current one, applies the unselect drawable (`shape_live_fullscreen_bg_unselect` or `shape_child_channel_bg_unselect`) and the `black_60` text colour. `onLeave` applies the selected drawable, and in the colour-transition view it also applies the solemn-mode variant. So every tab is styled as the opposite of its real state. The cause is simply the mapping between callback and styling.

I could swap the two bodies or swap the method names. Swapping the names, and the matching `super` calls, is the smaller change and leaves each styling block untouched, so the drawable and colour logic stays as it is. The parameter names `enterPercent` and `leavePercent` then sit on the opposite methods. That is cosmetic, and I leave them alone to keep the edit minimal. The `super` calls have to follow the rename. For `ColorTransitionPagerTitleView`, the base class probably drives the text-colour interpolation from these callbacks, so calling the wrong super would fight the colour we set.

Other subclasses and pages repeat the inverted pattern and need the same swap. MainSGYFragment's `MainChannelTitleView`, ChildChannelJiaYuanFragment's colour-transition view, and LiveFullscreenFragment's selected and unselected handlers, including the black-mode branch, all need it. A Robolectric test on LiveFullscreenFragment should pin this down. It should load three tabs, move the pager to index 2, and check that the selected title's background fill is white (0xFFFFFFFF) while index 0 is grey (0xFFF2F2F2). That catches any regression back to the swapped mapping.